The lock-screen focus screen does not build because its view binding and the activity disagree on what the main content layout is called. The binding should expose that layout as mainLayout, the name the keyguard code uses, so the screen compiles and its swipe behaviour works again.

Right now FocusKeyguardActivityBinding declares the main ConstraintLayout as a public field named layoutMain, and the constructor assigns it from a parameter of the same name. The activity is also being updated to use the binding's names: tc1 for the status bar margin, keyguardContainer for the touch listener, and tvStop and ivSkip for the buttons. It probably reaches the draggable content as binding.mainLayout, which the drag comment suggests, and that reference does not resolve.

I'm renaming only the public field to mainLayout. The constructor parameter can stay layoutMain because it is local, and the assignment just changes its target. The sibling field layoutRest keeps its name because the activity uses binding.layoutRest. The static bind or inflate path that looks the view up and calls the constructor still needs a check, as does any other caller of layoutMain. The test is a clean compile plus a manual drag on the keyguard screen, which should move the main layout horizontally from x = 0.